The remember-style caching in the score screen compares each composer slot against an empty-slot marker that is reached through an unclear internal field, g0.l_2.r, typed as d0.b0_2. Nearby screens and lambdas do the same through several other internal constants. The cache checks should instead use the public empty-slot value that Compose exposes through its Composer companion. That way every screen relies on one documented sentinel rather than hidden internals. The point is readability and robustness. Behaviour should stay exactly the same: values are created on the first pass or when their inputs change, and are otherwise reused.

In ScoreScreen, every remembered value follows one pattern. The code reads the slot with composerImpl.P(). It builds a new object only when an invalidation flag or changed() result is true, or when the slot equals g0.l_2.r. It then stores the object with k0. Several methods copy that marker into a local typed d0.b0_2 and compare against it more than once. The marker works, but it is an unclear internal field. Its type leaks into local declarations, and a reader has to know that it means "slot has never been filled". The other screens I am touching, such as RowItemsLambda and the button composables, use yet other internal constants for the same thing.

The fix is to compare against Composer.Companion.getEmpty() everywhere. I declare the locals as plain Object, which is the type of the public getter. The comparisons are reference equality (==), so the declared type has no effect on the result. The comparisons only behave the same if getEmpty() returns the very object that P() hands back for an unfilled slot. That is probably so, but I need to check it against how the composer fills slots. If they differ, the first pass would never create its state and the screen would break. I keep the existing comment in the title-dialog section and update it to name the new sentinel, so the explanation still matches the code.

I considered keeping the local and only retyping it. I also considered adding a small project-level helper. The public companion getter is already the documented entry point, and other files are moving to it in the same way, so a wrapper would just add indirection. Some files lose their now-unused imports of the internal marker types. Files that did not import Composer before, such as MainScreen, need the import added. I still need to check that ScoreScreen resolves Composer.

A test should pin down three things. On first composition the title dialog flag, the list content lambda and the minus click action are created. On recomposition with unchanged inputs the same instances are reused. When vibrate, decrement, showAdd or setTally change, the affected objects are rebuilt.